The board, pair and team screens read the tournament view model under names it does not expose: tournamentState, tournament, apiClient, network, eventSource, socket, and settings, which is private today. Because of this they cannot compile against it. The view model should expose these names so the screens build and run against the same state and connections.

Today TournamentViewModel holds settings as a private constructor property. It exposes api and wsConnection as fields, and the current tournament as tournamentInfo, a StateFlow backed by _tournamentInfo. The screens read the same things under other names. BoardContentLambda uses viewModel.apiClient and viewModel.eventSource, and BoardActionLambda uses viewModel.tournamentState, calling getValue() on it directly. Other screens probably use tournament, network or socket, and they read settings too. I could rename every call site to use the existing names, but the screens spread those aliases widely. The cheapest consistent fix is to add read-only @JvmField aliases that point at the same objects, and to make settings a public @JvmField.

Each alias must reference tournamentInfo, api or wsConnection itself, not a copy. That way there is still a single source of truth, and updates made through _tournamentInfo show up under every name. A test should check that tournamentState, tournament and tournamentInfo emit the same value after the state changes. It should also check that apiClient and network are the same instance as api, and that eventSource and socket are the same instance as wsConnection.